Listeners registered through the RelayListenerFactory overloads that take a plain EventListener stop receiving events. The wrapper the factory creates is held only weakly, so after a garbage collection the next event unregisters the proxy instead of delivering it. A relayed listener should keep getting events for as long as its target listener is alive, whichever of the two overloads registered it.

Both EventListener overloads, one taking an event set name and one taking an EventSetDescriptor, wrap the target in a new EventListenerRelayListener and pass it to the three-argument makeRelayListener. As the existing comment says, that makes the wrapper its own dependent, and the handler holds it only through a WeakReference. Nothing else references the fresh wrapper, so it can be collected almost at once. The next event then removes the proxy from the source, and the caller's listener goes quiet without any error. I'll route both overloads to the four-argument form and pass the target listener as the dependent. The handler then holds the wrapper strongly, and the wrapper holds the target, so the registration lives as long as the caller keeps the target reachable. Probably it is still released once the target itself is dropped. Pinning the wrapper in some static structure would leak. Changing the three-argument form would affect its other callers.

I also need to point the @see tags at the four-argument signature and rewrite the comment. A test should add the same lambda through both overloads to a PropertyChangeSupport and call System.gc() a few times. It should then fire one change and check that both relays delivered the new value and that two listeners are still registered.